In the device list, an illumination sensor that goes offline should show "--" for its reading, as its humidity does. Instead, when the row is reused for an offline sensor, the last illumination figure still appears, in gray. Users may read that stale number as a live value even though the sensor is disconnected. Offline illumination sensors should always show "--" for the illumination reading. Online sensors should keep their current display: "--" for raw 0 or 65535, and the converted Lux value otherwise.

In the adapter, each illumination row first runs a link-state block. For a disconnected sensor, that block grays the name and both values and sets currentValueText and humidityValueText to "--". A reading step runs after it. It checks only whether getIllumination() is 65535 or 0. Any other raw value sends it to the conversion branch, so in the recycled-row path (holder4/parameter4) that step overwrites the "--" the disconnected branch just set. The comments there even describe this overwrite. This ordering is the cause of the stale gray figure.

One fix would be to move the link-state block after the reading step. But that block also sets colors, and reordering makes the flow harder to follow. The smaller fix is to add !deviceInfo.isLinkStatus() to the guard in the reading step, so an offline sensor takes the "--" branch and never reaches the conversion. Online rows behave exactly as before, including the 0/65535 case. I'll also rewrite the comments, which state that a disconnected sensor keeps its figure, so they no longer describe that behavior. The freshly inflated path (holder3/parameter3) still uses only the 0/65535 condition. I need to check whether its later branches can put a figure over the offline "--", and give it the same guard if they can.

A test should take a recycled row of an offline sensor whose raw reading is, for example, 10001, and confirm it shows "--" in gray. An online sensor with 10001 should show 10.00 Lux, and an online sensor with 0 or 65535 should show "--". The same cases should be run on freshly inflated rows.